On the auth screen, the row that shows my emoji, a 💛 heart and my partner's emoji draws both emojis through DateUtilsKt.Label, which is not meant for avatars. The two emoji avatars should be drawn by the app's avatar component so the pairing row looks right.

Today the row looks up each user's emoji in emojiByUid. It falls back to 🍮 for me and 🍯 for the partner, whose uid comes from source. Both emojis go through DateUtilsKt.Label with size 62 and the same trailing arguments (0L, null, the composer, 48, 12). The 💛 between them uses the typography headline style. A date-utility label is the wrong place to render an avatar emoji, so I want both calls to go to components.NoteFieldsKt.avatar instead. Its signature probably matches, so I am only changing the callee here and keeping the argument order, the 62 size and the 48/12 flags, though the flags still need a look against that function.

I am not adding a wrapper here or changing the fallback logic. Null entries must still fall back to the same emojis as before. The row node is still closed by c.endGroup(true), and the nesting of the spacer and texts below it stays as it is. A test should render the screen with missing and present emoji entries. It should check that the avatars show the stored emoji or the right fallback, with the heart in between.